Tests that need a running Linglong server each boot it their own way. They pick free ports with a throwaway socket, set a Hazelcast join-wait system property, and pass ports by hand. This is duplicated, fragile, and leaks global state. Other test modules, such as the worker and client remote-service tests, now need the same server. Test code should be able to start a fully working server on free ports with one call.

Right now WorkerJobsTest's start method sets the hazelcast.wait.seconds.before.join system property to 0. It uses a private freePort helper, which opens and closes a ServerSocket, to pick a zookeeper port and a hazelcast port. It then passes both to LinglongServerApplication.start along with --server.port=0. The worker gets the zookeeper hosts built by hand from the zookeeper port it chose. The new RemoteHiveService tests in the worker-api and client modules need a server too, and copying this setup into each test would spread the port-racing trick and the system property further. So I'm moving this into a LinglongServerApplication.startOnFreePorts entry point that owns port selection and the Hazelcast join tweak, and each test just calls it.

After that, the test no longer knows the ports ahead of time, so it reads them back from the server's Environment. The hazelcast port comes from linglong.server.hazelcast-port as an Integer. The zookeeper address comes from linglong.sdk.zookeeper.hosts. That means startOnFreePorts has to publish both properties in the context's environment, and I need to check it actually does, or hazelcastPort will be null and unboxing will fail. The ServerSocket import and the freePort helper go away. Tests should confirm that a server started this way serves HTTP on its reported port and that a worker can register through the exposed zookeeper hosts.